Several presenter factories in the data screens still ask for a view through a contract's `View2` type. The search presenter factory is one of them: it expects a provider of `DataListByTypeContract.View2`. The view side of these contracts is now meant to be expressed through each contract's `View` type. Because the factories still ask for `View2`, the factory signatures and the way the screens bind their views do not line up. Each factory, starting with the search one, should take its view provider typed to its contract's `View`, so that the factories and the bindings agree.

`DataSearchPresenterFactory` stores a `Provider<DataListByTypeContract.View2>` in its `viewProvider` field. Both its public constructor and its static `create` method take that same type. The other parameters are the model, the `RxErrorHandler`, the `Application`, the image loader and the `AppManager`. They are stored and passed straight through, and none of them mention the view type. So the mismatch is confined to the view provider's generic argument. The sibling factories (`DataPresenterFactory`, `DataRankPresenterFactory`, `DataListPagePresenterFactory`, `DataRankListPagePresenterFactory`) show the same pattern with their own contracts, and they are being moved to `View` together.

The fix is to retype the field, the constructor parameter and the `create` parameter from `View2` to `View`. All three sites have to change together, or the assignment in the constructor and the call from `create` into the constructor will not compile. I could instead keep `View2` around, for example as an alias interface extending `View`, to avoid touching call sites. That would preserve two names for one role, which is the confusion I want gone. The factories are plain parameter holders, so retyping them is the smallest honest change.

What else has to change needs checking across the project. The module that supplies the view for the search screen probably has to provide `DataListByTypeContract.View` rather than `View2`. The `get()` body of this factory, which is not in the part I am editing, probably passes `viewProvider.get()` into the presenter constructor, and the presenter must accept the `View` type. Any activity or fragment implementing `View2` for these contracts also needs a look. A check should confirm that the search presenter can be built through `create` with a `View` provider. It should also confirm that the view it receives is the same instance the provider returns.